The recorder's automatic gain misbehaves: it measures loudness from the wrong part of its ring buffer, so gain is adjusted against audio that is not the audio being written. This is worst for the final partial chunk flushed at stop. Failures are also hidden. An error in the update listener logs "recording is aborted" but recording carries on. If finalising the WAV file fails, the recorder still reports stopped and the file may stay open. Gain should follow the actual samples, and errors should really stop things and be visible.

Right now getNormalizedPeak indexes ringBuffer as frame * bytesPerFrame + b, always counting from the start of the buffer. The frames being processed start at ringReadPos, so the peak comes from stale or unrelated data. I add ringReadPos to both byte reads. It is added straight to a byte index, so it is probably a byte offset, and I need to confirm that. The flush at stop has a related bug: it walks frame from 0 while the partially filled chunk sits after the first half. So getNormalizedPeak and frameIndex should both use framesPerHalf + frame, keeping adjustGain in step with the samples written in the inner loop.

The error handling needs to match what it says. The catch in updateListener logs that recording is aborted but does nothing more, so I call stop2() there. I still need to check that stop2() is safe to call from that point, and from whatever state the recorder is in then. In the stop path, state is set to STOPPED after the try/catch, which overwrites the ERROR set in the catch. I move the STOPPED assignment inside the try, after outputFile.close(). In the catch I also try to close outputFile and log any failure, so a failed header write does not leave the file handle open.

Tests should check that gain is computed from the samples at ringReadPos, not from the start of the buffer. They should check that the final partial chunk is gain-adjusted using its own peaks. A listener exception should end in a stopped recorder. An I/O failure while finalising should leave the state as ERROR.